Settings screens and the data-class selection adapter ask for a FeatureManager to decide whether to show space saver, content cleanup, content restore and notification settings. The existing feature configuration, which already holds these rules, cannot be supplied where a FeatureManager is expected. We want the existing configuration to answer those questions so there is one place that decides feature availability, including the tablet, Android Q and TV-device limits.

Today FeatureConfig extends BaseFeatureConfig and already carries the rules. isSpaceSaverEnabled needs the "spaceSaver" flag, a non-tablet device and an SDK level other than Q. isContentCleanUpEnabled and isContentRestoreEnabled need their flags and a non-tablet device. isNotTvDevice answers the TV question. Consumers such as SettingIndexViewModel and SelectDataClassesAdapterFactory take a Provider<FeatureManager>, so the clean fix is to have FeatureConfig implement FeatureManager. I would rather not write a separate adapter class that copies the same conditions.

The interface probably spells its cleanup method isContentCleanupEnabled, with a lower-case "u". FeatureConfig has isContentCleanUpEnabled. Renaming that could break current callers, so I keep it and add an override that delegates to it. isSpaceSaverEnabled and isContentRestoreEnabled only gain override modifiers, and their conditions stay the same. For notification settings the rule is simply "not a TV", so the override delegates to isNotTvDevice. That method's comment says the cast throws ClassCastException when the AppConfig is not a SncConfigManager. Settings code will now reach that path, so I need to check that the config is always that type in the graphs that inject a FeatureManager. The FeatureManager binding in the DI modules probably also needs to point at FeatureConfig.

Tests should pin down several cases. Space saver must be false on tablets and on API 29 even when its flag is on. Cleanup and restore must be false on tablets. isContentCleanupEnabled must match isContentCleanUpEnabled. Notification settings must be false on a TV device and true elsewhere. All of these should give the same answers whether called through FeatureManager or through FeatureConfig.